Several order flows leave stale or wrong data behind. After an order is paid from the 待付款 tab of the order list, switching to another tab and back still shows it there with its pay button. The order detail page after paying should show the recipient's name. Reviews written from an order should be stored under the product id the order line carries, so that the product's own detail page lists them. Product pages should show their own reviews rather than one fixed product's. These flows need to behave correctly and be covered by tests.

The order tests check less than they should. The direct-pay test confirms the toast, the started MyOrderActivity with flag 2, the server state "Checked/待返现" and the cash balance, but never opens the order's detail. It should also check that the detail's tv_name reads "青妈". The pay-from-list test builds MyOrderActivity inline, pays the single row of tab 1 and stops once the server state changes. It never looks back at the list, so a 待付款 tab that keeps the paid row would pass. I keep the activity in a local variable, switch to tab 2 and back to tab 1, and assert that no tv_right remains in the unpaid list.

The review test fetches ProductRemark for productId 11 and 24. Those look like the wrong ids. The cart test builds ids as product times 100 plus 1, so the order lines probably carry 1101 and 2401, and the reviews should be found under those. I switch the fetches to those ids. I still need to check how the review screen picks the id it submits.

ProductDetailsActivity's getStartList passes the literal "9" instead of productId, so every product shows the same reviews. The fix is to pass productId. The product test then opens detail "101" and expects its single review, which pins the fix down. Paging checks in the cart and partner tests also need a shared loadMore. I move it from CatalogueJobsTest into AppTest rather than copying it. The tab-refresh fix in the order list still needs a look at how each tab reloads.